Large photos currently reach the screens at full resolution. That wastes memory and can fail on devices with small displays. Images bigger than the device screen should be scaled down so they fit within it, keeping their proportions. Images that already fit should stay exactly as they are, so nothing is copied or upscaled for no reason.

BitmapUtils already has helpers such as roundCorners and an ARGB_8888 copy helper, and it has a scaleBitmap that takes a factor. Nothing in it relates a bitmap's size to the device's display, so callers have no way to cap a loaded image at screen size. I'll take widthPixels and heightPixels from the Context's resources' DisplayMetrics. I'll compute the width ratio and the height ratio as doubles and take the smaller one, because that factor fits the image on both axes while keeping the aspect ratio.

Only a factor below 1 triggers scaleBitmap. Otherwise I return null and the caller keeps the original. That avoids allocating a second bitmap and means a small image is never upscaled. It does put a null check on every caller, which is why the javadoc has to spell it out. An image exactly the size of the screen gives a factor of 1 and comes back as null. Tests should cover an oversized image scaling to fit on its tighter axis, an image that already fits returning null, and the exact-fit case. Call sites still need checking for the null handling.